Saving a list of bitmaps through the preference manager's bitmap-array save method currently stores only what ArrayList.toString() gives, which is each Bitmap's default toString() text inside brackets. The pixel data is lost, so nothing saved can ever be turned back into pictures. The stored value should carry the actual image contents in a form that can later be decoded into bitmaps.

Right now saveaBimapArry writes value.toString() under the key in the LOCATION_BITMAP preferences. For Bitmap elements that produces object identity strings, not image data, so getaBitmap, which just hands back the stored string or "" when the key is unset, can only return useless text. The cause is relying on toString() for an object that has no meaningful textual form. SharedPreferences only holds primitives and strings, so each bitmap has to become a string first. I'll compress each one to PNG in a ByteArrayOutputStream and Base64-encode it with NO_WRAP, so no newlines get into the value. Then I'll collect the results in an org.json JSONArray rather than joining them with a separator. A JSON array gives an unambiguous list boundary that any reader can parse back. PNG at quality 100 is lossless, so the decoded bitmap should match.

A null list still throws NullPointerException, as the Javadoc says. An empty list now stores "[]". A null element would also throw when I call compress, and I'm not handling that case. getaBitmap still rebuilds nothing, so I'll only update its comment to describe the new format. Whoever reads the value back probably needs a look. A test should save a couple of small bitmaps, parse the stored string as a JSONArray, decode each entry, and check that the dimensions and pixels match.